The test host prepares the native library folder and the manifest's content providers, but the device's key store is missing. App code that opens the Android key store under Robolectric (for example, fingerprint login) fails. Tests need an empty key store in place at start, as on a new install.

Today `Host.prepare()` takes Robolectric's application, sets up the native library folder, and creates each content provider the package manager lists for the app. Nothing registers a JCA provider named for the Android key store. So when the app asks `KeyStore`/`KeyGenerator` for that provider, which the fingerprint login flow probably does, it breaks. The coming test enables the sensor and a secure keyguard, turns on the fingerprint switch, logs in and logs out, so it needs that provider.

I'll register a stub `AndroidKeyStoreProvider` through `Security.addProvider`. I call `Security.removeProvider` with the same `NAME` first. The JVM's provider list outlives a single test, so a provider left over from an earlier test would otherwise stay, and its keys with it. Each test must start from an empty store, as on a new install. The class comment should say this too. A test should pin down that a key made in one test is gone in the next, and that fingerprint login works after a logout.